Loading scheduled visits with their consecutive, linked, mutual and cluster visits uses an inconsistent map type across the query code. The schedule visit query builds its four per-relation maps with a type whose name, `eu`, says little, while the DAO methods that fill those maps with related rows are moving to a standard map type. The query, loader and dispatcher code should all use that one well-known map type. Visits should come back with their related visits attached exactly as they do today, and the code should be readable and compile against the DAO signatures.

In each of its three query paths, the schedule visit query runs two passes over the statement. It first reads the column indexes and creates four empty maps, one per relation kind (consecutive, linked, mutual, cluster), all keyed by GlobalVisitID. The first pass only registers each visit ID with an empty list in every map, and a repeated ID keeps its first lists. The entities are built afterwards, once every ID is known. All four maps are typed as `eu`, and it is unclear what that type is meant to be.

The need comes from the DAO side. The `attachClusterVisits`, `attachConsecutiveVisits`, `attachLinkedVisits` and `attachMutualVisits` methods are switching their map parameter to `androidx.collection.ArrayMap`. The maps built here are probably the ones handed to those methods, so they need to be the same type. Otherwise the calls no longer line up. Casting at each call site would also work, but it hides the mismatch and keeps the unclear type around. Using `ArrayMap` directly at construction is simpler and matches what the DAO now expects. I keep `new ArrayMap(0)` so the starting capacity is the same as before, and I add the `androidx.collection.ArrayMap` import.

The same replacement has to happen wherever these maps are created or consumed. That covers the visit data fetcher, the visit schedule loader and the schedule visit loader, each of which builds four maps the same way. It also covers the event dispatcher, which casts its argument to the map type. Every one of those files needs the import. The first-pass logic relies only on the key checks and puts that both map types support, so the duplicate-ID behaviour should carry over unchanged. I should still check the key-check calls in each query path after the swap.

A test should run each query path and pin down three things. First, an empty result gives no related lookups. Second, rows with a repeated GlobalVisitID keep their first lists, so related rows are not lost or doubled. Third, each visit gets back its own consecutive, linked, mutual and cluster rows under the right relation. A large key set is worth covering too, since the attach methods fetch in chunks.